On the monthly attendance screen, choosing a different month or a different state filter keeps the page number reached in the previous listing. The new query then starts partway through the results, and early records can be missing. Any new month or filter selection should load its results from the first page.

In `doSomething`, the "page_action" branch increments `mPageNum` and calls `getAttendanceMonthly()`. The month branch recomputes `mStartDate` and `mEndDate` from the chosen date and re-queries. The "state_change_action" branch sets `mState`, updates the state text, and re-queries. Neither of those two branches touches `mPageNum`. The comment in the page branch even says the number never resets. So after scrolling a few pages, switching the month or the filter asks for page N of a result set the user has never seen. I'll reset `mPageNum` to 1 in both branches before `getAttendanceMonthly()` runs, and rewrite the comment to match.

The "state_action" branch probably only opens the picker, so I'll leave it alone. I assume page 1 is the first page because I'm resetting to that value. I should still check what `mPageNum` is initialized to, and whether the adapter replaces its list when page 1 arrives rather than appending to it. A test should page forward, change the month, and assert that the request uses page 1. It should then do the same for a state change.